When a user with passport status 1 opens the badge list, the page URL is built by pasting the raw id and name into the query string. A name containing "&", "#" or "%" breaks or truncates the parameters, so the H5 page receives the wrong values. Both values should reach the page intact.

In ClockManager, when isPassport() returns 1, I build the badge list URL from H5URLMMKV.get().getBadge_list() and append "?id=" plus id and "&name=" plus name with plain concatenation. Nothing is escaped. An "&" in the name starts a new parameter, a "#" turns the rest into a fragment, and a "%" may be read as a bad escape. The id goes through the same path, so I fully encode it with android.net.Uri.encode, which means adding that import.

For name I only escape "%", "&" and "#". I escape "%" first so the escapes I add are not escaped a second time. I leave other characters as they are because the page probably reads name with a decoder that already handles them, and full encoding might change what it shows. I wrap name in String.valueOf so a null value does not throw. It becomes the text "null", which matches what concatenation produces today. A test should check that names containing "&", "#" and "%" arrive at the page unchanged, and that a plain name gives the same URL as before.